The XmlBeans interfaces in this module still point at the old compiled type system, s14CC7E6FE1BFC0036071303A0A1BB145, and at its type handles. The schemas have been recompiled under a new type-system name, so these interfaces no longer match the generated resources. Every interface, including TerminationPointPoolListType, should resolve its SchemaType against the current type system so initialisation and Factory calls keep working.

Right now TerminationPointPoolListType builds its static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "terminationpointpoollisttypea35btype". The schema compile now produces the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. If the old name can no longer be loaded, initialising the interface fails, and every Factory call fails with it. So I point this interface at the new system name and at the handle "terminationpointpoollisttype9b7atype". Nothing else in the interface changes.

This is not a local fix. PgInventoryType, EpgInventoryType, the request, exception and document interfaces, and the nested element types all embed the same system name and their own handles. All of them have to move together, because a mix of old and new references would leave some types unresolvable. I should search the whole project for the old name to find any leftovers. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType whose name matches the expected QName.